The remote config repository is hard to read and review. Its null checks call Kotlin intrinsics through one-letter names like `e` and `d`. The config metadata and fetch handler types appear only as `b_2` and `a_2`. None of these names say what the call or type does. That makes it easy to misread the fetch-time and fetch-interval logic. We want these references to use descriptive names, consistent with the rest of the codebase, which is being cleaned up the same way. Runtime behaviour of `lastFetchTime` and `fetch` must not change.

Today the constructor guards `context` with `Intrinsics.e`, and `fetch` checks the built `Single` with `Intrinsics.d`. `lastFetchTime` holds the metadata object's lock (`metadata.b`) and reads `last_fetch_time_in_millis` with a default of -1. It also reads `fetch_timeout_in_seconds`, defaulting to 60, and `minimum_fetch_interval_in_seconds`. It returns the fetch time only when both of those are non-negative; otherwise the comment says it throws. `fetch` reads the same stored minimum interval from the handler's metadata and passes it into `FetchContinuation`. The default for that interval is the static `i` on the fetch handler class. The logic is fine. The problem is that the names `b_2`, `a_2`, `e` and `d` are unclear. A reader has to work out that one type is the config metadata client and the other is the fetch handler.

I will give the intrinsics their descriptive names: `checkNotNullParameter` for argument checks and `checkNotNullExpressionValue` for expression results. I will refer to the metadata type as `ConfigMetadataClient` and the fetch handler as `ConfigFetchHandler`. I could add comments next to the cryptic names or wrap them in local helpers instead. That would leave two vocabularies for the same thing. The other files being cleaned up, such as the dispatcher and the map controller, are moving to the descriptive names directly, so this file should match. The rename has to be consistent across the project. That means the class declarations and every other reference to them need updating. I still need to confirm that `Intrinsics` exposes these methods under these names with the same signatures. I also need to confirm that the `remoteConfig.h` and `config.f` fields are typed as the renamed classes.

I am deliberately not touching field names like `metadata.a`, `metadata.b`, `fetchHandler.g`, `.e` and `.c`, or the static `i`. Renaming them widens the change without clarifying this file much. The preference keys and defaults stay exactly as they are, and so does the synchronized block. The condition `fetchTimeout >= 0` followed by `minimumInterval >= 0` keeps the same bounds. The message string passed to the expression check also stays as it is.

Since this is meant to change nothing at runtime, tests should pin the existing behaviour. `lastFetchTime` should return -1 when nothing has been recorded and return the stored time when the timeout and interval are valid. A negative stored timeout or minimum interval should still take the throwing path rather than return a value. Constructing the repository with a null context should still fail the parameter check naming `context`. `fetch` should still pass the stored minimum interval, or the handler's default when none is stored, into the fetch continuation.